When a share folder opened for playback is a season folder (for example "Season 1"), the movie title and year are cleaned from that folder name. The show's own name should be used instead, matching how the library scan names shows.

Today the Movie built here takes its title and year from MediaInfo.clean on the last path segment, or the share name if that segment is empty. Pointing at a show's season subfolder therefore produces a title like "Season 1", unless a matched item supplies item?.title and item?.year. The library scan names the show after the parent folder when it sees a season folder, so the two paths disagree. I want the same rule here. ShareLibrary.isSeasonFolder probably already encodes that check, so reusing it keeps both places consistent instead of adding a second pattern.

If the last segment is a season folder and the path contains a '/', I step up to the parent path. Otherwise I keep the path. A season folder at the share root has no parent inside the path, so it stays as-is and its title is still cleaned from the folder name. The Line labels built from season and path are left alone. A test should check that "Show (2010)/Season 1" yields the title "Show" with year 2010, and that a root-level season folder is unchanged.